The main menu screen does not keep the month of Tomina nedelja. It has the day of that Sunday but nowhere to store its month, so the date cannot be placed correctly and cannot be checked like the other screens. Also, when the Latin script is chosen, the fast label for that kind of day is probably left empty, while the Cyrillic script and the month list show it. Both should match the other screens.

MainMenu declares a day/month pair of ints for each movable date, but Tomina has only dNTomina. Its partner, mNTomina, sits in the same list on the other screens. The shared rules test reads dNTomina and mNTomina by reflection from every screen's computation, so MainMenu fails there unless it has the field. I will add mNTomina beside dNTomina in the declaration, not keep Tomina's month in some local value. That keeps MainMenu in the same shape as the other copies, which is what the test expects. I still need to check that MainMenu's Easter computation actually sets mNTomina the way the other screens do. The field alone would otherwise sit at its default of 0.

The Latin branch sets Mrs, Voda, Riba, Ulje and Apost but not Bmrs. So on a Latin-script day that would show the B.Mrs fast label, the label is probably null. MainActivity sets Bmrs to "B.Mrs" in Latin and "Б.Мрс" in Cyrillic. I'll add "B.Mrs" so MainMenu uses the same string. I still need to check that the Cyrillic branch already sets Bmrs and that Bmrs is declared. The test should pin Tomina's day and month for 2024–2026 (12.5, 27.4, 19.4) and the Latin label text.